The label that rides along a seek bar and shows its value is updated under three different method names across the app: the record-mode settings screen uses one, the property list adapter another, the property seek-bar listener a third. That makes the widget confusing to use and to maintain. It should offer one familiar way to set a position and text, used by every caller.

The record-mode settings screen updates the label in three places with `update(progress, text)`. The first is while the bar is dragged, where the comment's example is progress 5 showing "15s". The second is after a save succeeds, when the label is redrawn from the bar's current position. The third is when a RecordMode is applied: progress is duration minus 10, and the text is empty in mode 0. Elsewhere, `PropertyListAdapter` calls `setProgressText` and `PropertySeekBarListener` calls `updateProgress`. They all take the same arguments, an int position and a string, so this is one operation under three names. I'll settle on a `setText(int, String)` overload, because it reads like the `TextView` call people already know. A fourth, new name would not help.

The widget class has to expose that single method, and the old names should go, so that no caller can drift back to them. Every caller needs to move over, and I'll search the project for any others beyond these three files. Behaviour should not change. A test should pin down that dragging to progress 5 shows "15s", that mode 0 leaves the label empty, and that the property list still shows the parsed value.